The card list epic declares and builds its result stream with names that are hard to read, such as xa.d_2, Ia.t_2.a, Ia.P_2, and single-letter operators like .d, .r, .u. That makes the fetch logic hard to follow and hard to line up with the other payment and pass epics. I want it written in plain RxJava terms: Observable types and the usual operator names. Behaviour must not change: skip while loading, emit an in-progress state first, deliver results on the main thread, and turn errors into a failure state.

Today fetchCards checks state.loadingState. When it is LOADING it returns an empty stream, so a retry or init does not start a second fetch. Otherwise it maps api.getCards(13) through ResultMapper.cardsLoadedMapper and casts the result to CardDetailsState. It passes that through Effects.scheduleWork with the schedulers, observes on the main-thread scheduler and starts with FetchCardListInProgress. The whole thing is wrapped so errors become ResultMapper.cardsFailureMapper output. The logic is sound. The trouble is that every type and operator has an unclear name, so readers have to guess that xa.d_2 is an Observable, Ia.K_2 is a map, .r is observeOn, and so on.

I'll change the class's Function2 return type, fetchCards, invoke and the trailing cast to Observable<CardDetailsState>. In the body I'll use ObservableEmpty.INSTANCE, ObservableMap, .cast, observeOn(AndroidSchedulers.mainThread()), startWith(Observable.just(...)) and ObservableOnErrorReturn. I could rewrite it in the fluent style with .map and .onErrorReturn, which would read more naturally. I'll keep the operator classes instead, so the structure stays one-to-one and I don't shift error or ordering semantics by accident. That matches the same conversion in DeleteCardEpic and the BuyPass reducers and effects. I'll leave Effects.scheduleWork in place rather than switching to an explicit subscribeOn as the others do, because that is where this epic's background scheduling already lives. The unchecked cast of the when result stays, since the empty branch isn't typed as CardDetailsState.

The rest of invoke and any callers typed against the old stream type still need a look so everything compiles. A test should pin down three things. In LOADING the stream completes with nothing emitted and getCards is never subscribed. Otherwise FetchCardListInProgress comes first, followed by the mapped result. An API error produces the cardsFailureMapper state instead of an error terminal.